Screens in the rewards and offers area call window-theme, event-logging and failure-reporting helpers from several differently named utility classes: PritavelUtil in some places, AppUtils from two different packages in others. Consolidate every caller onto one shared utility so the code is consistent and easier to maintain.

Right now ScanOfferDetailFragment imports app.pritavel.util.PritavelUtil and calls PritavelUtil.applyWindowTheme(getActivity(), R.string.screen_offer_response_detail) at the end of its setup. Sibling screens do the same thing through different classes. OfferDetailDialog and ConfirmDialog use PritavelUtil. RedemptionSuccessDialog uses app.core.util.AppUtils. RewardDetailFragment and ScanFragment use app.util.AppUtils. Several names for the same helpers is the problem. I'm standardising on AppUtil in the app.pritavel.util package, since that package already holds NavControllerFinder and is already imported here.

For this file the edit is only the import and the one call site. The arguments and the point where the call happens stay as they are. I could keep PritavelUtil as a thin alias, but then the split would just continue. So every caller moves together: the dialogs and fragments, the view models using reportRequestFailure, and PromoCodeActivity with logEvent and trackScreenView. AppUtil has to provide all of these with the same signatures. I probably need to search for any remaining PritavelUtil or AppUtils references. A compile of the module is the main check that nothing still points at the old classes.